The receipt formatting watcher reaches into the scan receipt screen through a static helper, formatInput, that takes the activity as an argument. The other scan-receipt listeners are moving to the activity's instance methods. This watcher should do the same so the screen exposes one consistent surface, while formatting behaves exactly as it does now.

Today onTextChanged in ReceiptFormattingWatcher detaches itself from the EditText. It then passes the activity and the text to the static ScanReceiptActivity.formatInput, sets the result back on the field, and puts the cursor after the last character. The activity is being reshaped so its helpers are plain instance methods: formatAmount, updateSubmitButton, dateTimeText, orderIdText and the like. The static formatInput entry point goes away, so this watcher has to call this.activity.formatAmount directly. I could leave a static shim on the activity, but the other listeners are switching to instance calls too, so a shim would only keep the old form alive.

The detach-before-setText guard and the setSelection to formatted.length() stay as they are. Without the guard, setText would re-enter the watcher. The class comment also needs to name formatAmount. A test should check that typing into the field yields formatAmount's output with the cursor at the end. It should also check that onTextChanged does not recurse.